The view-injector classes look up views by calling `finder.a(...)`. That name is unclear and does not match the lookup method on the ButterKnife `Finder` the project is meant to build against. Injection should use the finder's required-view lookup by its proper name, so these classes compile and read clearly.

Today `AlternativeActivity$$ViewInjector.inject` calls `super`'s injector through `BaseTitleActivity$$ViewInjector`. It then gets `listView`, `assessTV`, `earnestTV` and `makeOrderBtn` through `finder.a(source, id, description)`. It casts the first three results into the target's fields and adds a click listener to the order button. The method name `a` is unclear. Nothing about it says it is the required-view lookup. The description strings ("field 'mListView'", "method 'makeOrder'") fit that meaning, so I'll call `findRequiredView` with the same arguments. The ids, descriptions, casts and listener wiring stay exactly as they are.

I'm renaming the call rather than wrapping or aliasing `a`. The same pattern runs through every injector: `MyCarsActivity`, `CarListActivity`, `CityListActivity`, `TechListActivity`, `MaintenanceListActivity`, `Accept_technicianListActivity` and the adapter's `ViewHolder`. All of them have to move together, or some will fail to compile. I should search the project for any remaining `finder.a(` calls. A test should inflate each screen and confirm the fields are non-null and that the order button still fires `makeOrder`.